The field on screen objects that holds which entry of the text table an object shows is named as if it picked a font. It does not. Its value is passed to TextRenderer.wrapText, drawText, getText and stringFonts as a string index, and the font actually comes from textCase. The misleading name runs through the help and about setup, the dialog code in showScreen, the mosaic widgets and the test helpers that read the field by name. I want the field and its setter named for what they hold, with no change in behaviour, so the code can be read correctly.

ScreenObject has a public int fontIndex. It defaults to 255 and is read from the data file when an object has text. Every use treats it as the id of a string. GameControl passes it to TextRenderer.wrapText when it sizes the scrollable help (object 71 is the about screen) and the dialog body, object 63. showScreen stores the screen and sub ids into objects 62 and 63 through setFontIndex. updateScroll and the draw path index TextRenderer.stringFonts with it and pass it to loadStringFont and drawText. The font itself is chosen separately through TextRenderer.setFont(textCase). So the name contradicts what the value is, and it has already leaked into local names such as oldHelpFont, oldAboutFont and oldFont in GameControl, and setFontIndex in LoadingScreen.

I'll rename the field to textId and the static setter to setTextId. A purely mechanical rename keeps behaviour identical. I considered leaving the field alone and only adding comments, but the name is what readers see at every call site, so comments would not fix it. The GameControl locals keep their current names for now. Renaming them is cosmetic, and leaving them keeps this change narrow. Each still holds the object's textId before initScrollBar runs, exactly as it held fontIndex before.

The field is public and is written directly by subclasses. MosaicList assigns it from items[selected3], MosaicTile assigns super.fontIndex from frameValues, and LoadingScreen calls the setter with 1534 or 1564. All of these have to move together or the build breaks. The test harness is the risky part, because Phone.get reads the field reflectively by the string "fontIndex". Phone.text does this, and MenusTest and PromotionTest assert on object 62. A missed string there would not fail to compile. It would fail only at run time, so I need to search for the literal as well as the identifier. Other callers may exist elsewhere, and they still need a look.

The existing tests should pin this down with only their field name updated. After the exit and promotion dialogs open, object 62 must report textId 319 and 318 respectively, and Phone.text(63) must still return the dialog text. If those pass, the reflective lookups resolve, and the rename left the wrap and scroll setup unchanged.